On the subtitle preferences screen, choosing a value in one of the picker dialogs (the subtitle text option, the stored entry option, or the font) saves the choice but leaves the dialog open. Audio and decoder pickers close once a value is picked, so the subtitle screen feels broken and inconsistent. Picking a subtitle option should close its dialog the same way the audio and decoder ones do. The value types handed to the player-mode and subtitle-font handlers should also match what those handlers now expect, so the settings still build and save correctly.

PreferenceChangeAction is a Function0 that switches on an index. In each branch it casts obj2 to a preferences view model and obj to the picked value, null-checks the value, and launches an update coroutine through CoroutineHelper.launch on the view model's scope. For audio (AudioPreferenceUpdate) and decoder (DecoderOptionUpdate), it then calls onEvent with a dialog event carrying null. That null is what dismisses the open dialog. The three subtitle branches act differently. The one running SubtitleTextUpdate, case 12 running SubtitleEntryUpdate, and the default branch running SubtitlePositionUpdate all call CoroutineHelper.refresh(subtitleViewModel) instead. The comment there says outright that this happens "in place of hiding a dialog". So the subtitle dialog state never gets cleared, and that is why the picker stays on screen.

The fix I want follows the audio and decoder pattern: after launching the save, send the subtitle view model a dialog action with null. I could try to make refresh clear dialog state as a side effect. I'd rather not. refresh means something else, probably has other callers, and hiding dismissal inside it would keep the subtitle screen the odd one out. An explicit SubtitleDialogAction(null) through onEvent reads the same as the other two branches. The comment should be updated to say that dismissal now happens this way.

The other types this file uses are changing at the same time. The audio and decoder dialog events become AudioDialogAction and DecoderDialogAction in the audio and decoder packages, so the imports and the two onEvent calls need updating. PlayerHandlingUpdate now takes a PlayerMode and saves it by name as the screen orientation. SubtitlePositionUpdate now takes a FontOption and saves it by name as subtitleFont. So case 10 has to cast to PlayerMode instead of HandlingOption, and the default branch to FontOption instead of SubtitlePosition. Otherwise the constructor calls won't compile. The local in the default branch is still called subtitlePosition even though it now holds a font. That name is unclear, but renaming it isn't needed for this fix.

On ordering: launch only schedules the save, so onEvent closes the dialog before the preference write finishes. Audio and decoder already work this way, and the UI doesn't wait on the save, so I accept that. Passing null is the "no dialog" signal. I need to confirm that SubtitlePrefVM.onEvent accepts SubtitleDialogAction and treats null as dismissal, the same way the audio and decoder view models treat their actions. If it doesn't, the subtitle view model needs that handling added.

Beyond this file, every other reference to AudioDialogEvent, DecoderDialogEvent, HandlingOption and SubtitlePosition needs a look so nothing still points at the old names. I also want to check whether CoroutineHelper.refresh is still used anywhere once these three calls go, or whether it can be dropped.

A test should invoke the action for each of the three subtitle branches with a stub SubtitlePrefVM. It should check that the matching update coroutine is launched and that the view model then receives a SubtitleDialogAction with null, leaving its dialog state empty. The same check should pass for the audio and decoder branches with their new action types. Case 10 should be covered with a PlayerMode value and the default branch with a FontOption, confirming that each value reaches its update class and is written by name.